Several activities have a method called checkClipboard, and in each it does something unrelated to the clipboard. In FansRewardActivity it only ends the refresh and load-more states of the refresh layout. The misleading name makes the reward list callback hard to read and invites mistakes. The methods should carry names that say what they actually do.

In FansRewardActivity, checkClipboard calls finishRefresh and finishLoadMore on refreshLayout and does nothing more. FansRewardCallback calls it from onComplete and onError, and from onSuccess whenever the parsed bean is non-null. The class comment and the inline comment about a null bean both refer to a "clipboard check" that does not exist. I'm renaming the method to finishRefreshing and updating the callback's three call sites and both comments to match.

The same misleading name appears in other activities, each hiding different behaviour: posters loading in DetailShareActivity, a level popup in FansActivity, keyboard hiding in DepositActivity, pdd earnings loading in EarningsActivity, and a reverse-sorted map in CreatShareActivity. Each gets its own descriptive name. A shared name across them would be wrong because the bodies do different things. Behaviour stays the same, including the null-bean path in onSuccess, which still skips both the list update and the finish call. Any other callers of the old name need no search, since compilation will flag anything missed. A test could check that onError and onComplete both end the refresh and load-more states.